On the incentive beneficiary list screen, paging works badly. Scrolling to the bottom can fire the load-more check many times, because every row that gets bound attaches one more scroll listener to the list. When the device is offline at the moment the end is reached, the page counter still advances and further loading is switched off. As a result a page is skipped, or paging stops for good once the connection comes back. Reaching the end should request the next page exactly once. Being offline should leave the paging state alone, so a later scroll can still load that page.

At present `onBindViewHolder` calls `loadMore()` on every bind. Whenever `encodedData` is non-empty, `loadMore()` attaches a new `OnScrollListener` to `activity.binding.rvCommonList`. After a few screens of scrolling, the RecyclerView holds one listener per bound row, and each of them runs the last-completely-visible check on its own. Only the `activity.data_available` gate stops them all from requesting the same page. The gate also has a flaw. Inside the `data_available` branch, `pageCount` is incremented and the coded request is built before the internet check runs. `data_available` is then cleared whether the request was sent or only the toast was shown. When the device is offline, the page number moves ahead with no fetch, and paging is disabled until something sets the flag again. I still need to check where the activity sets it back to true.

The cleanest fix for the listener pile-up is to register the listener once per adapter. Moving the registration out of the adapter into the activity would also work, but it would touch more than this file. Keeping the call in `onBindViewHolder` and adding an adapter-level boolean that `loadMore()` checks and sets first is the smallest change. One edge case: the flag gets set even when `encodedData` is empty, so no listener is ever added for that adapter. That seems acceptable, because encodedData probably does not change after setup, but I should confirm how it is assigned. Because the guard is per instance, a newly created adapter would register its own listener. A listener from an old adapter would still be on the RecyclerView in that case, so that is worth a look.

For the offline case, I'll move the `pageCount` increment, the `modifyEncodedDataWithPagNo` call and the `data_available = false` into the connected branch. Offline then shows only the toast and changes no state, so a later scroll retries the same page. The bind-time comment and the gate comment need rewording to match.

A test should show that binding many rows leaves a single listener, and that reaching the end requests one page. It should also show that an end-reached event while offline leaves `pageCount` and `data_available` unchanged, and that the next scroll while online requests exactly `pageCount + 1`.